In the gallery result handling, a local variable is named `mImageCaptureUri` even though it is not a field and holds the URI of a picked image, not a captured one. The name borrows the member-field prefix and the camera's wording, which misleads readers. The name should describe what the value actually is. The camera code has a similar misspelled local, `fulFileName`, which should be fixed too.

When `data` is not null, the gallery handler reads `data.getData()` into a local called `mImageCaptureUri`. It then passes that value to `getPath` and to `MediaStore.Images.Media.getBitmap`. The `m` prefix marks member fields, and "capture" is the camera's term. So a reader could think this local shadows a field, or that it is the camera's capture URI. I want to rename it to `imageUri` and update both places it is used in this method. Its scope ends within the `if(data != null)` block, so nothing else refers to it, and behaviour stays the same.

In the camera class, `mImageCaptureUri` really is the capture URI and stays as it is. Its local `fulFileName` is a misspelling, and I rename it to `fullFileName` wherever it is used. No test is needed beyond compiling, because this is purely a rename.